The native home screen no longer builds against the current configuration code. It still holds its header helper through the old standalone header controller type, and it overrides a configuration hook that the base menu activity probably no longer offers. It should compile again and keep its header behaviour.

Today PPNativeHomeActivity imports config.HeaderController and types its headerController field with it, next to the already imported app.config2.ConfigurationManager. It also overrides onConfigurationRestored(Bundle) with an empty body. The @Override means a renamed hook in MenuBaseActivity breaks compilation rather than silently leaving a dead method. That rename is probably the cause here, along with the header work moving into ConfigurationManager. I'll retype the field to ConfigurationManager, drop the HeaderController import and rename the override to onConfigurationUpdated, keeping the body empty.

I keep the field name headerController so that code using it elsewhere in the file doesn't change. I still need to check that every method it calls exists on ConfigurationManager with the same meaning, and that whatever assigns or injects the field now supplies a ConfigurationManager. A test should pin down that the activity compiles, that the header still renders as before, and that a configuration update does nothing harmful.